The merchant information screen can crash when the user leaves it before its network requests finish. Each request (merchant details, groups, goods, comments, cards, subsidies, nearby merchants, sign, ask-way card, coupon, collection) reports back to the presenter, which immediately forwards the parsed result to its view. If the view has already gone away by then, the callback fails on a missing view. Late responses that arrive after the screen is gone should simply be ignored. The screen should not crash, and nothing should change while the screen is still open.

Every request method in MerchantInformationPresenter follows the same pattern. It hands an anonymous listener to the network layer, and that listener's onLoadSucessed parses the response text with GsonTools.changeGsonToBean into the matching bean (MerchantInformation, MerchantGroup, MerchantGoods, MerchantComment, MerchantCards, MerchantSubsidys, MerchantNearby, BaseBean, AskWayCard, Coupon). It then calls straight into the view field: initMerchantInformation, initMerchantCards, receiveCoupon, collectionMerchant and so on. No callback checks whether the view is still there.

The crash comes from the presenter outliving the view. The field is probably cleared when the screen detaches, though I still need to check where that happens. A response that lands after that point dereferences a null view and throws inside the callback. Because the requests are asynchronous and the screen fires several at once, a user who backs out quickly hits this easily.

I could cancel every in-flight request when the view detaches. That depends on the network layer offering per-request cancellation and on the presenter keeping handles to each call, and neither is visible in this class. I could also hold the view through a weak reference, but that changes the contract other code relies on. The smallest fix that matches how the class is written is a check at the top of each success callback that returns early when view is null. I put the check before the GsonTools parse so a discarded response isn't parsed for nothing. The early return also leaves the existing behaviour untouched whenever the view is present. I am repeating the check in each of the thirteen listeners instead of routing them through a shared helper. The listeners are independent anonymous classes with different bean types and different view methods, so a helper would add indirection for a two-line guard.

On edge cases: the nearby callback passes typeFilter and the collection callback passes type along with the bean. Both are captured from the enclosing method and unaffected by returning early. The two card routes both end in initMerchantCards, and the two subsidy routes both end in initMerchantSubsidys. Each of those four listeners needs its own guard, since any one of them can arrive late. The check reads the field at the moment the callback runs, which is what we want if callbacks are delivered on the main thread. If the network layer delivers them on a background thread, the field could still change between the check and the call, and I should confirm which thread it uses. I am only guarding success paths here. The failure and error callbacks of these listeners probably touch the view as well, and they need a look to see whether they need the same treatment.

Nothing outside this class has to change, since the view contract and the request signatures stay as they are. I should still confirm that the presenter really nulls view on detach. If it never does, the guard is harmless but won't stop a callback from touching a dead view.

A test should drive each request with a fake network layer and detach the view. When the success callback fires, it should complete without an exception and call nothing on the view. A second case keeps the view attached and checks that each callback still delivers the parsed bean to the right view method. The nearby and collection cases should also get the same typeFilter and type values they were given.